When a favorite is removed from the live guide while the favorites-only filter is on and none remain, the filter should turn off and an error toast appear. Today the filter is not reliably switched off, so the guide can stay in favorites mode with nothing to show.

In the favorites-removal branch of ClickDispatcher, I check that a receiver `fn` exists and that `EpgFavoriteStore.get().isFavoriteEnabled` is set. I then cast `fn.source` to `LiveCatchupFragment`. If its favorites have no offered entries left, I write `EpgFavoriteStore.get().isEnabled = false` and show the error toast. The write goes to `isEnabled`, not the favorites-mode flag I just read, and `get()` is not the store's accessor. The store offers `getInstance()` and a single `isFavoriteEnabled` property, which is backed by a SharedPreferences boolean. The other click branch is also moving from `setFavoriteState(...)` to assigning that property.

So I switch both the read and the write to `getInstance().isFavoriteEnabled`. I am not adding an `isEnabled` alias to the store, because that would leave two names for one persisted flag. The guards stay as they are: a null `fn`, the mode already off, or offered favorites remaining all leave the mode and toast untouched. Other callers of `get()`, `isEnabled` or `setFavoriteState` still need a look. A test should check that removing the last offered favorite with the mode on stores false and shows the toast, and that the mode stays on while offered favorites remain.